The music screen and the playlist service use bare magic numbers. One is a literal -1 for "keep the inflated layout's own id" when the music controls stub is inflated. Another is 86400000L, appearing in several places as the one-day maximum age of a cached playlist. Comments are needed to explain what the numbers mean, and the same value is repeated where it could drift. Readers should see the intent directly, and the one-day limit should stay consistent across the activity and the playlist manager.

Today the activity inflates the music_controls ViewStub with setInflatedId(-1), and a comment explains that -1 means View.NO_ID. In the activity, loadPlaylist gets 86400000L on a fresh start when neither showingTrackInfo nor restoredTrackInfo is set; otherwise it gets 0L. It also passes 86400000L directly when a saved playlist status comes back. Separately, Audio29999_PlaylistManager uses 86400000L as the fallback when the MAX_AGE_MILLISECS extra is missing. The behaviour is fine. The problem is readability, and the one-day figure being spelled out by hand in each of these places.

Android already names both values: View.NO_ID and DateUtils.DAY_IN_MILLIS. I'll use those rather than add a project-level constant, because they are framework-defined, carry the meaning on their own, and need no new shared class. DAY_IN_MILLIS equals 24 hours in milliseconds, so loadPlaylist and the service default get the same long as before. The 0L branch and the conditions around it stay as they are. Both files need the android.text.format.DateUtils import. The comments that spell out the arithmetic can shrink to "one day", because the constant now says it. Since values are unchanged, there is little to test. A check that a fresh start still allows a day-old cache while a restore with track info forces age 0 would guard against accidental swaps.